Background scripts loaded as ES modules in the extension background WebView only partly work when they import from other extension files. A default import is handled, but a namespace import such as `import * as ns from './m.js'` leaves `ns` undefined. An aliased named import such as `import { a as b }` leaves `b` undefined, and `import { default as x }` is ignored. Extensions written with these ordinary import forms fail at runtime. All three forms should give the worker the binding it asked for, bound to the matching export of the imported file.

The import handler in OtherBackgroundWebView inlines each imported module's source into the script it builds, strips the `export` keywords, and then appends the worker itself. While parsing the import clause it already finds a namespace name with NAMESPACE_RE and a list of named bindings. Neither reaches the ImportEntry, though. The namespace goes into a local that is never read. The names go into a local `binds` list that is discarded, and for `x as y` only `y` is kept. Only `defaultName` and `modulePath` travel to the inlining step. So every name the worker uses that differs from a name in the module text has nothing behind it.

I plan to store both pieces on the entry. `namespace` becomes a field, and `binds` becomes a map on the entry from the local name to the imported name. ImportEntry is declared elsewhere, so it needs those two fields, with `binds` initialised to an empty map. A `java.util.Map` import may also be needed. When parsing each part I take the text before the first " as " as the imported name and the text after the last " as " as the local one, trimming both. If the imported name is `default`, I set `defaultName` instead of adding a bind. That way `{ default as x }` goes down the same path as a plain default import and needs no new code.

At inlining time, a namespace import needs an object that holds the module's exports. I have to build it before the `replaceAll` chain removes the `export` keywords, because afterwards the export list can't be recovered. I scan for `export [async] function[*]|class|const|let|var name` and for `export { ... }`. For each entry I split on `as` and emit `exported: local`. Then I append `var ns = {...};` after the module text, so that every referenced name is already declared. I considered turning the module into a wrapped function that returns an exports object. That would change how the existing default handling and the other import forms work, so a flat object literal next to the inlined code is the smaller step.

For named imports, the module's code sits in the same scope as the worker. A bind whose local name equals the imported name therefore already works, and I skip it. Only aliases need `var local = imported;`, emitted after the module text. Trimming matters here: `a  as  b` or stray spaces around commas shouldn't end up in a key. Empty parts, such as one left by a trailing comma, are dropped as before. The trailing `, ` of the namespace body is removed so the literal stays valid even when it is empty.

A test should load a worker that imports a module in each of these forms. With `import * as ns`, `ns.f` should reach an exported function and `ns.h` should reach a `g` re-exported as `h`. With `import { a as b }`, `b` should equal the module's `a`. With `import { default as d }`, the result should match a plain default import. A plain `import { a }` should add no extra alias line. I'd also check a combination like `def, { a as b }` to make sure the default and the alias both still bind.